The binding class for the "my income" screen exposes its balance, tips, total-income and total-withdraw views under names such as balanceText and tipsText. These names do not follow the layout ids they are looked up by (my_income_balance, my_income_tips, my_income_total_income, my_income_total_withdraw). Code that uses the binding has to remember a second, invented name for each view, and it does not match the id-derived naming that sibling screens are moving to. Each of these views should be reachable under the camel-case form of its id, so the names stay predictable across the app's bindings.

ActivityMyIncomeBinding holds a public final field for each view and fills them all through one constructor. Its bind logic looks each view except rootFrame up by id inside the missingId block, returning early to the error path if any lookup comes back null. Four of these views carry names that drift from their ids. R.id.my_income_balance lands in balanceText, my_income_tips in tipsText, my_income_total_income in totalIncomeText, and my_income_total_withdraw in totalWithdrawText. Nothing fails at runtime, but the naming is inconsistent. A reader of the layout cannot guess the field name, and neighbouring bindings such as ActivityPayAccountBinding, ActivityOrderFormDetailBinding and ActivityMyInfoBinding are being brought in line with their ids in the same effort.

The fix is a plain rename to myIncomeBalance, myIncomeTips, myIncomeTotalIncome and myIncomeTotalWithdraw. The rename has to happen everywhere the name appears: the field declaration, the constructor parameter, the assignment in the constructor, the local variable in the bind block, its null check, and the argument in the final constructor call. I considered adding aliases, meaning keeping the old fields and adding new ones pointing at the same views. I'm not doing that, because it doubles the surface and keeps the ambiguity alive. A single name per view, derived from the id, is the point.

The constructor is positional, and several arguments share the TextView type. Swapping two of them would still compile but wire the wrong view. So I keep the parameter order exactly as it is and only change names in place. The order stays rootView, then balance, contentLayout, currentText, tabIndicator, rootFrame, tips, titleBar, total income, total withdraw, viewPager and withdrawButton. The final call in bind must pass the renamed locals in the same slots. The id assignments and the missingId error reporting stay untouched, so a missing view is still reported by its resource name. rootFrame is still just the root cast to FrameLayout.

The other fields here (contentLayout, currentText, tabIndicator, titleBar, viewPager, withdrawButton) I leave alone in this step. Whether their ids also differ from their names still needs a look against the layout. Leaving them is safer than guessing.

The real cost is outside this file. Every caller that reads binding.balanceText, tipsText, totalIncomeText or totalWithdrawText, probably the income activity and anything sharing its binding, must switch to the new names or it will not compile. I need to search the project for those four identifiers. Because they are generic words, I have to check that each hit is actually this binding and not an unrelated field of the same name in another class. The same applies to the sibling bindings renamed alongside this one.

For verification, a test should inflate the my-income layout, bind it, and assert that myIncomeBalance, myIncomeTips, myIncomeTotalIncome and myIncomeTotalWithdraw are each the exact view found by their respective ids. Checking that they are non-null is not enough. It should also confirm they are four distinct instances, since a swapped argument is exactly the mistake this kind of rename can introduce. A second check should remove one of these ids from a test layout and confirm bind still fails with that id's resource name rather than producing a null field.